Many of the module tests open their screen the same way: they build a bare host Activity, call Utils.handleSkip with a WorkBean for the tile's name, and then take the next activity. Some classes also keep their own private copies of row-reading and touch helpers. Maintainers want one shared way to open a tile, so each test states only which tile it opens and what it checks.

NewsJobsTest.newsListPagesRefreshesAndOpensPage builds an Activity with Robolectric, hands new WorkBean("新闻", 0, "") to Utils.handleSkip, and then calls next(home, NewsListActivity.class) to get the news list. CurrencyJobsTest2 already wraps this in a private static tile(name, type). Other classes such as NewPerspectiveJobsTest, RecruitJobsTest, MagpieBridgeMeetingJobsTest2 and CreateAmortgageLoanJobsTest2 repeat the steps inline. I don't want to keep copying that helper into every class, so I plan to move tile up into AppTest, which all of these tests extend. Private row helpers and the touch helper probably belong there too.

In this file the three setup lines become a single call: tile("新闻", NewsListActivity.class). After that the WorkBean and Utils imports are unused and go. The Robolectric import stays because other code in the file still imports it, so I will check what it is used for. The test should behave the same: the title in R.id.middle_txt is 新闻, the list fills to 10 rows, and the page still opens from the list.